DualQueue builds its lazily created map for kind 3 through the project's own lazy helper and threading.SafetyMode. The goal is to use the standard Kotlin lazy facility instead, with the same unsynchronized behaviour. This would let the in-house lazy and safety-mode types be retired.

For kind 3, the DualQueue constructor sets `first` with Lazies.of(SafetyMode.NONE, MapFactory.instance) and sets `second` to a DepthSet ordered by a DepthComparator(1). The helper is only a thin wrapper around the lazy pattern that Kotlin's standard library already provides. The plan is to call LazyKt.lazy with LazyThreadSafetyMode.NONE and the same MapFactory.instance initializer. That keeps the single-threaded, unsynchronized semantics rather than quietly switching to the synchronized default, which would add locking the queue never needed.

Some things still need checking. `first` must be declared with a type that kotlin.Lazy satisfies, or its declaration changes too. MapFactory.instance must be accepted as a Kotlin Function0, not the project's own supplier type. Other callers of Lazies.of or SafetyMode probably need the same switch before the old imports can be dropped. A test should confirm that kind 3 creates the map only on first access and returns the same instance each time after that.